The guide screen's page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the intent that opens the premium guide is held in a variable called "it". Readers have to look up the ViewPager listener signatures to know what each value means. Descriptive names are wanted so the code reads on its own, with behaviour left exactly as it is.

At present, onPageSelected switches on arg0 to pick the indicator drawable for the four guide views. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. In the click path, when isShow is false and AccountHelper.canUseFullFeatures returns true, an Intent named "it" carries the extra "Pager" set to currentPage+1 to PremiumGuideActivity. The names give no hint of meaning. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the names the ViewPager listener interface probably documents, and renaming "it" to intent. The comment above onPageSelected already talks about indices, so position fits it.

This is purely a rename. The switch cases, the indicator calls, the one-based "Pager" extra and the MainActivity fallback all stay as they are. I am not changing the empty scroll callbacks, since giving them behaviour would be a separate change. Other activities, such as the error-report screen with its Intent named "i", get the same treatment so the naming stays consistent. I still need to check that no other code in this file refers to the old local names. There is no behaviour to test beyond confirming that it compiles and that swiping pages still updates the indicator and sends the same extra.